The UGC pages cannot reach the app's stored UGC preferences or its shared UGC settings under the names they expect. They read `IUgcDepends.inst.ugcModel` for the preferences. The publish beans look up `UgcDependencies.AppDependencyHost.getInstance()` for the picker limits and template settings. Both lookups are missing today, so those pages have nothing to read. Make both names reachable so the pages compile and read the live values.

Today `UgcDependencies` exposes the stored preferences only as `settings` (a `UgcSettingsSource`) and the exception monitor. The entrance fragment reads `IUgcDepends.inst.ugcModel.lastNewMvRecord`, and `IUgcDepends` is becoming a typealias for `UgcDependencies`. So the interface needs a `ugcModel` member. I give it a default getter that returns `settings`. That way implementers don't have to override anything, and both names point at the same source instead of two copies that could drift apart.

The publish beans reach the host through a name nested in `UgcDependencies`. The real class lives in `com.ss.android.article.ugc.depend` with a private constructor and a static `instance()`. I add a small nested object whose `getInstance()` forwards to that singleton. A second host would give the beans different settings objects. A test should check two things: that `ugcModel` and `settings` are the same object, and that `getInstance()` returns the same instance as `instance()`.